The approval project-detail adapter does not build. It is declared against RecyclerView members named `a` and `z`, and its holders extend `RecyclerView.z`. These names are unclear and don't match the RecyclerView Adapter/ViewHolder API the rest of the module uses. As a result, the project-detail screen in the approval flow can't be compiled or shown. It should be a normal RecyclerView adapter again, with the same rows and bindings.

Today `ProjectDetailAdapter` extends `RecyclerView.a<RecyclerView.z>`. `onCreateViewHolder` declares and returns a `RecyclerView.z`, and `onBindViewHolder` takes one. Both inner holders, `ProjectInfoViewHolder` and `DesignerPickViewHolder`, extend `RecyclerView.z`. Those single-letter names are unclear, and they are not the `Adapter`/`ViewHolder` types that RecyclerView exposes. So the override annotations and holder superclasses probably fail to resolve, and the class won't compile. The sibling `ApprovalSummaryAdapter` had the same spelling and has already been given the same treatment. Any other adapters written this way probably do too, and still need a look.

The fix is to spell the types as `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` everywhere they appear. The shared `BaseMultiTypeAdapter` in the IM component is an alternative. It registers a holder class and layout per type and builds holders by reflection. Moving this adapter onto it would mean rewriting the holders around its `bind` signature and changing how the view type is chosen. That is more than a build fix needs, so I'm keeping the existing switch on view type and the casts in `onBindViewHolder` untouched. Those casts rely on getting back the holder created for the same type `getItemViewType` returned.

The holder fields, item lookup, and `getItemCount` (zero when `items` is null) stay the same. A test should pin that the adapter compiles and that view types 0 and 1 each produce their holder. It should also check that binding an item of each type casts without error and fills that holder's text views.